The sensor details screen reads and writes its cached thresholds through accessors whose names no longer match the app cache's thresholds API, as other screens are being aligned to it. It should use the cache's plain thresholds getter and setter so it compiles and shares the same cached value.

Right now SensorDetailsActivity seeds its thresholds field from app.getCache().getThresholdsDefault() in setup. When a response arrives, it stores the result with setThresholdsDefault and then copies thresholds.getUserSettings() into the cache. The "Default" suffix is misleading, because the value stored is whatever the API returned, not a fallback. Other callers are moving to the cache's plain names, such as getUser instead of getCurrentUser and getUserSettings instead of getSensorConfig. So I switch both calls to getThresholds and setThresholds rather than keep a second, differently named pair alive alongside them.

The behaviour should not change. A null cached value still forces a fetch on the first resume, and a cached value still lets refreshContent skip the request. The setUserSettings call stays as it is. I still need to check that the cache class really exposes getThresholds and setThresholds with the same type, and that no other caller still uses the old names. A test should pin down three things:
- a null cache triggers a fetch;
- the fetched thresholds are written back;
- a later open reads them without a network call.